The application-recovery classes (the abstract Database, DatabaseOnPhysical, DatabaseOnVirtual and their neighbours) still depend on the old com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp package and its VMwareNetAppJobContext. The recovery code is meant to live under com.seldevel.ecx.serviceprovider.recovery, with the hypervisor-level types in the hypervisor package. Until these classes follow, they keep the old package and the VMware/NetApp-specific name alive and do not build against the relocated types. Point them at the relocated context and its helper types, with no change in behaviour: same JSON fields, same disk mapping, same volume lookups.

DatabaseOnPhysical builds everything it does on VMwareNetAppJobContext from the vmwarenetapp package. It imports CatalogObjectInfo, RawVolume, RecoveryPoint, Volume and the context class from there. Its static getDiskIdMap overloads take the context as vnajc, look up a RawVolume by URI and read its snapshots. The overrides getDiskIdMapData, getDiskIdMapLog, getDiskIdMapLogBackup, getVolumesData, getVolumesLog, getSourceDisks and setVolumeTargetHost all take the same context. getProtectionMethod returns the nested Source.ProtectionMethod enum, and in the physical case it returns null.

The cause is plain. These same types now live in com.seldevel.ecx.serviceprovider.recovery.hypervisor, and the context is now HypervisorJobContext. The abstract Database declares the abstract signatures and implements the context's Source interface. Database and DatabaseOnVirtual are being moved to the new types in the same pass. DatabaseOnPhysical has to match them exactly, otherwise its @Override annotations stop compiling.

I am doing a straight rename. I swap the five imports and replace every VMwareNetAppJobContext in a signature or return type with HypervisorJobContext. Method bodies stay exactly as they are. I considered a thin adapter or a subclass under the old name so callers could migrate slowly, but the shared abstract base already uses the new type. An adapter would only leave two names for one context.

I leave the parameter name vnajc alone even though it now reads oddly. Renaming it is cosmetic and would spread the edit across every body for no gain. The abstract declarations in Database call the boolean isProxy while the overrides here call it isSource. That mismatch predates this work and does not affect compilation, so I keep it out of this pass. The Catalog import already sits under seldevel and needs nothing. JobsessionContext in the sibling files still comes from the syncsort job package. That is a different package, and I do not touch it.

Serialization is the edge I check most carefully. DatabaseOnVirtual stores the protection method as a @JsonProperty field of the nested enum type. Jackson writes enums by constant name, not by class name, so this should probably not alter persisted JSON, assuming CBT and PRIMARY keep their names in the moved enum. DatabaseOnPhysical holds no such field and only returns null from getProtectionMethod, so it has no serialized state here. Beyond the files in this pass, I still need to search for remaining references to the vmwarenetapp package. Likely places are callers of the static getDiskIdMap helpers, the other Source implementations, and any Spring or reflective wiring that names the old class.

The tests should pin behaviour, not naming. For DatabaseOnPhysical, given a stub HypervisorJobContext that returns known RawVolumes and snapshots, the per-URI getDiskIdMap, the list-returning getDiskIdMap, getDiskIdMapData, getDiskIdMapLog and getDiskIdMapLogBackup should produce the same DiskIdMap contents as before. getDiskIdMapLogBackup should take its non-null-URI path only when logBackupVolumeUri is set. getSourceDisks should return each raw volume shared by data and log once. A JSON round trip of a DatabaseOnVirtual stored under the old types should still deserialize with the same protection method.